Several touch and device-id problems on the main screen need fixing. The arrow that expands an order's lines only works when the row starts at the screen's left edge, and the same is true of the address field's right-hand icon. Tapping the arrow twice before the lines load inserts them twice. When reading the device id throws SecurityException, as it does on newer Android releases, the id becomes an empty string, so the device goes to the server unidentified. Taps should register wherever the views sit, lines should appear once, and a usable device id should always be sent.

Both touch listeners compare e.getRawX(), a screen coordinate, with edges that are relative to the view. The address listener checks it against adresContragent.getRight() minus getTotalPaddingRight(). getRight() is relative to the parent, so any offset between the parent and the screen breaks the check. The arrow listener compares getRawX() with tv.getTotalPaddingLeft(), so a row with a left margin, or a window that does not start at x = 0, misses taps on the arrow's inner side. The existing comment even says the check only holds when the view starts at the screen's left edge. The fix is to use e.getX(), which is view-relative, against getWidth() minus getTotalPaddingRight() for the address field, and against getTotalPaddingLeft() for the arrow.

The duplicate lines come from the expand path. Every qualifying tap sends a request, and each reply inserts a null entry into orders after position and a body row into itemTypes. Blocking the second tap would mean tracking in-flight state per order. A simpler guard sits in the reply itself: if itemTypes already holds ITEMTYPE_BODY at position + 1, the lines are already there, so I return before inserting. The guard also has to check that position + 1 is in range. The reply still parses the lines into newinfo first, so a late reply costs some parsing but changes nothing.

For the device id, the granted-permission path already falls back to ANDROID_ID when getDeviceId() returns null or empty. It stores "" only in the SecurityException branch. I make that branch read Settings.Secure.ANDROID_ID through getContentResolver(), and I update the comment to match. HttpService has the same catch clause setting "" and needs the same change through its context. Otherwise constructing it would overwrite the id with an empty one again.

The tests should pin down three things. First, two quick taps on the arrow at getTotalPaddingLeft() - 2, delivered through the window so the view's offset matters, should leave itemTypes at 2 after the replies settle. Second, with the shadow TelephonyManager denying READ_PHONE_STATE, onRequestPermissionsResult should yield the ANDROID_ID value. Third, constructing a fresh HttpService should also yield ANDROID_ID rather than overwriting it with "".